EdgeAutoScroller schedules its per-frame scroll callback through the project's own ViewSupport helper. That means maintaining in-house compatibility code for something AndroidX already provides. The class should use the standard AndroidX animation-posting behaviour instead, with no change to scrolling behaviour.

Right now EdgeAutoScroller posts its scrollRunnable in two places. When activation is delayed, it calls ViewSupport.postOnAnimationDelayed with activationDelay, and only for the first activation after ACTION_DOWN. The runnable also reposts itself each animation frame through ViewSupport.postOnAnimation until it finishes or can no longer scroll. ViewSupport is probably a local shim that covers older API levels. androidx.core.view.ViewCompat offers the same two static methods with the same (view, runnable[, delay]) signatures. Swapping them is a direct replacement, and the timing logic, the activationDelayed check and the scrollBy deltas do not change. I prefer this over keeping or extending the shim because it removes duplicated compatibility code we would otherwise have to maintain.

I need to add the ViewCompat import. I also need to confirm the androidx.core dependency is declared in the build. Then I should check whether anything else still uses ViewSupport before removing it. A test should confirm that the first activation still waits for activationDelay, that later restarts run immediately, and that the runnable keeps reposting until the scroller finishes.